The Dorratec camera fragment registers observers on the service's LiveData, such as runningState, every time the outer connection observer fires for a service. When the same service is reported more than once, the handlers run repeatedly. Each service should be observed only once per fragment view.

Inside onCreateView, an outer Observer gets the current DorratecConnection.service and casts it to DorratecAppInterface. It then calls service.runningState.observe(viewLifecycleOwner, ...) and probably attaches other observers as well. The outer observer can fire again with the same service instance, for example after a re-emission or a config-driven re-delivery. Each time, another set of inner observers is added against viewLifecycleOwner, so every state change gets handled multiple times. That can flip `running` or `lastValue` more than intended.

I'll keep a field, observedService, and return early when the incoming service is identical by reference (===) to the one already wired. If a different service instance arrives, observers still get attached to it. The old ones stay bound to the view lifecycle and are cleaned up with it, so I don't need to remove them by hand. I reset the field in onDestroyView, because a new view gets a new viewLifecycleOwner and must observe again. A test should emit the same service twice and check the running-state handler fires once per change. It should also check that observers are attached again after the view is recreated.